The popup menus (Settings, Audio, Climate, Board Computer) use misleading names that make them hard to follow. The singleton accessor is called as if it handled a "return" click. Setting the menu icon reads like creating an event. Button presses are queued through a method named for Bluetooth messages. Some menus read strings and preferences through different objects than their siblings do. I want the naming to say what each call actually does and to match across all menus and their callers. The menus must behave exactly as they do today.

Today `SettingsMenu` exposes its lazily created singleton through a static method called `clickLeftReturn()`. It is a double-checked lock on a volatile field, and the name has nothing to do with clicks. The same name is used on `ClimateMenu`, `BoardComputerMenu` and `AudioMenu`, and callers such as `ClimateMessages` and `QueueManager`'s re-registration block read as if they triggered a return action. `showMenu` sets its icon with `createEvent("\ue337")` and loads every label through `context.getString`. `AudioMenu` already uses `setIcon` and `service.getString` for the same things. So the menus disagree with each other, and a reader can't tell if the two paths differ.

The root problem is naming, not logic. I will rename the accessor to `getInstance()` on every menu singleton and update every caller I can find. Leaving the old name as a deprecated alias would keep two names for one thing, and the confusion is the reason for this work. In `showMenu` I switch the title, icon and all left and right item labels to `service.getString` and `setIcon`, matching `AudioMenu`. `BoardComputerMenu` gets the same `service` change for its reset titles. Its preference reads move from `appContext.getBoolean` to `preferences.getBoolean`, which is what `SettingsMenu` already uses for `ehu_type`.

The display-state hook becomes `onDisplayStateChanged`, so it reads as a callback the base class invokes rather than something a caller runs. It is marked `@Override`, so the base `PopupMenu` declaration and the place that calls it must be renamed too, and every subclass must follow. `AudioMenu` is one of those. If any subclass is missed, `@Override` turns it into a compile error instead of a silently dead method, which is what I want. The string passed to `log.start` stays "displayStateChanged". I leave it alone because it is only a log tag.

The button sequence that steers the stock menu queues `CarButton` objects through `addBluetoothMessage`. These are button presses, so I call `addButtonMessage` instead. That method has to exist on `QueueManager` with the same blocking behaviour, because the caller still catches `InterruptedException`. I still need to check whether other callers queue `CarButton`s through the old name. The `AudioMenu` field `isRightMenuShown` becomes `rightMenuShown` so it no longer reads like a getter. It is probably declared in `PopupMenu`, so every reference there needs a look.

Behaviour has to stay identical. When `ehu_type` is "none", the menu still builds one Service left item with five right items, `audioMenuIndex` stays -100 and `serviceMenuIndex` stays 0. Otherwise Audio and Service are left items 1 and 2, the eight stock audio entries sit under item 1, `audioMenuIndex` is 0 and `serviceMenuIndex` is 1. The byte codes and the button numbers (21 with -1 and 1, 22, 11, 10, 12) must not change, and neither must their order or the extra pair sent only when `enter` is true. The defaults in the board computer checks must also stay the same: `stock_bc_present` defaults to true and `stock_tpms_present` to false.

Tests should check that `getInstance()` returns the same object on repeated and concurrent first calls. For both `ehu_type` cases they should check that `showMenu` produces the same items, labels and indices. With `enter` true and false, the queued buttons should match the current sequences exactly. A state change into a Settings mode from outside should still re-show the menu, and a switch between `SETTINGS_MENU` and `SETTINGS_MENU_SERVICE_WINDOW` should not.